When the spherical video view's surface is torn down, the dispatch code clears each renderer's output surface directly, bypassing the listeners' own handling. Listeners should be told which video surface is going away, so each can release it cleanly before the Surface itself is released.

In the case-4 branch of DispatchRunnable, the target is cast to SphericalGLSurfaceView. When view.B (the video surface) is non-null, the code walks view.t and calls renderer.setOutputSurface(null) on each entry. That reaches into each listener's renderer and nulls its output. It never tells the listener which surface is being destroyed, so a listener holding other surface state cannot react. I want to move this onto the listener contract: each entry in t gets onVideoSurfaceDestroyed(videoSurface) and decides for itself how to detach.

This depends on the view type that defines that listener callback, so the cast and the import switch to SphericalViewSurfaces. Other files need to change with it. That class has to expose B and t, and the callback has to be declared on whatever type t holds, including every implementer. I keep the null guard so nothing is notified when there is no surface. A test should check that each listener gets the exact surface instance before release, and that none is called when B is null.